Activities across the app set up the status bar through the in-house `StatusBarHelper` wrapper, and the project wants to move them onto the ImmersionBar library. Status bars must keep dark text and keep the toolbar offset below the status bar, with no visible change.

In `initView()`, `ServiceNotesByCollarSendActivity` builds a `StatusBarHelper` from `with(this)`. It then calls `statusBarDarkFont(true)` and `titleBar(R.id.toolbar)`, and finishes with `init()`. `MineActivity`, the order, logistics, medical-card and password/phone activities all repeat the same four calls. The goal is to drop the `com.app.statusbar` wrapper from these screens and call `com.gyf.immersionbar.ImmersionBar` directly. The call chain keeps the same method names, so in each file only the import, the declared type of `statusBar` and the class that `with(this)` is called on change. Nothing else in `initView()` changes.

I could make `StatusBarHelper` delegate internally, but that keeps an extra layer alive, so I'll swap the type in every activity. This migration also covers other files not listed here, so I still need to grep for remaining `StatusBarHelper` references. The module's build file probably needs the ImmersionBar dependency, and that needs a look. A compile check across modules plus a visual check that dark icons and toolbar padding match on each screen should be enough.